The calendar tab lists the selected day's event titles straight under the month grid. That does not match the intended calendar page, which shows a card for the chosen day and a count such as "1个事件". Tapping the count should open that day's events. The calendar test needs to expect this.

Today the calendar content is a Column made of Week, the DayGrid, and a Text for each event in state.value under the selected day's key. That is why the calendar test finds "开始使用mDays" on screen right after opening the tab. The page body is being replaced with the full compiled layout: month header, week, grid, a card for the chosen day, and its 事件 row. After that, the title is no longer on the first screen. Only the count is, and for the first-run event that is "1个事件". MainPageTest is changing in the same way and also checks "( 就是今天 )".

In calendarAndDateCalculator I keep the check for the week header and today's day number, and I replace the title with "1个事件". Then I click the count, settle, and assert that "开始使用mDays" now appears. The test pins down both the count and the navigation it triggers. The DateCalculator part of the test stays as it is.